The node list item needs to show a node's modification time as readable text: a long date plus a short time, in the user's locale. Today the time-formatting helpers only produce durations as minutes and seconds, with or without hours. Nodes store their times as seconds since the epoch, so item bindings have nothing to call for a date.

TimeUtils today only turns a duration into "mm:ss" or "hh:mm:ss" text, always formatted with Locale.ROOT. That fits a playback length, but not a calendar date. The node list item binding needs a helper it can call on a node's timestamp to get a date and time. Nodes keep time in seconds, while java.util.Date wants milliseconds. So the helper multiplies by 1000 before building the Date, and takes a long so the product does not overflow. For the output, DateFormat.getDateTimeInstance(LONG, SHORT) gives a long date and a short time in the default locale. Using Locale.ROOT here would be wrong, because users expect dates in their own format.

I am using java.text.DateFormat and not android.text.format.DateFormat. It needs no Context, which keeps the helper a plain static method like the duration one. A test should check that formatLongDateTime(1_700_000_000) equals that same DateFormat instance applied to Date(1_700_000_000_000). That pins down both the seconds-to-milliseconds conversion and the chosen styles.